The Context-based factories, InstallReferrerRepositoryImpl_Factory among them, implement and accept a project-local provider interface, Provider3, instead of the standard javax.inject.Provider. Callers and injection code that work with the standard interface cannot pass providers to these factories, or use the factories as providers. They should use the standard provider type.

InstallReferrerRepositoryImpl_Factory implements Provider3 and holds a Provider3 contextProvider. The private constructor and the static create() take the same type. get() calls contextProvider.get(), casts the result to Context and passes it to newInstance, so each call builds a new repository. Provider3 is an unclear local interface. It probably mirrors javax.inject.Provider, which means code holding standard providers cannot plug into this factory without an adapter. I could add such an adapter, but that leaves two parallel provider types. Switching the import to javax.inject.Provider is simpler and matches the other factories that are moving the same way.

The raw type and the Context cast stay as they are. Only the import, the implements clause, the field, the constructor parameter and the create() signature change. Every call site that currently passes a Provider3 into create() has to be checked to make sure it now supplies a javax.inject.Provider, and Provider3 may end up unused. A test should confirm that create() with a standard Provider compiles and that each get() returns a distinct InstallReferrerRepositoryImpl.